The favourites repository interface and its implementations disagree about what their arguments are. The interface declares the ad calls with the ad id first and an access token second, while every implementation takes its first argument as the caller identifier and the ad id second. Elsewhere the names say "token", "payload" or "metadata" where they mean a user id, a list of user ids or a paging cursor. A caller who reads the interface can pass arguments in the wrong order without any compile error. The names and order should agree everywhere, so the signatures say what each argument is.

Right now FavouritesRepository declares addFavouriteAd, removeFavouriteAd and toggleFavouriteAd as (adId, accessToken). FavouritesDeviceStorage, FavouritesNetwork and FavouritesDataRepository all override them as (accessTokenHeader, adId) and treat the second argument as the ad id. The network version builds UpdateFavouriteAdRequestBody from it or passes it straight to client.removeFavouriteAd, and the device storage version edits the local favourite set with it. Because both parameters are String, Java accepts the override even though the names are swapped. Only someone reading the interface is misled, and that reader is the one who writes the calls.

The same drift shows up elsewhere. The user calls in the interface name their list "payload", the id lookups take "token", and getFavouriteAds names its second argument "metadata" although every implementation names it cursor. In FavouritesDeviceStorage, setFavouriteUsersIds takes a parameter called favouriteAdsIds and passes it to userSessionRepository.setFavouriteUsers, which is a copy-paste name that hides what the set holds.

I'm choosing userId as the single name for the first argument throughout: interface, device storage, network and the data repository that combines them. The interface's own user methods already use userId in that position, so the ad methods are the ones out of line. The alternative would be to keep accessTokenHeader in the implementations and fix only the interface's order, but that leaves two names for one concept inside the same interface. I'm also putting the interface's ad methods into the order the implementations already use, not the reverse. Every existing call site compiles against the implementations' order, so reordering the implementations would silently swap arguments at those call sites.

Behaviour stays as it is. The device storage's toggle methods still throw UnsupportedOperationException, and its listing and id-lookup methods still return null. The data repository still chains the local and network ad updates with concatWith and the user updates with mergeWith. Whatever the client receives as its first argument is still the same value; only its name changes. Whether callers actually pass a user id there, or something that is really a token, probably deserves a look at the call sites and at the client's own parameter names. That is outside the scope of a rename.

The other files that need to change are the ones that implement or call FavouritesRepository. I also need to check any caller that followed the interface's old (adId, accessToken) order. If such a call exists, it is already buggy against the implementations and needs its arguments swapped, not just re-read. Javadoc on the interface should now say the ad calls take a user id and return a list of ids, and that the listings take a cursor.

A test should fix the argument order so a rename cannot hide a swap. Calling addFavouriteAd(userId, adId) on the device storage should leave adId in the favourite ad set, and removeFavouriteAd should take it out. On the network side, a fake client should receive the first argument as its identifier and the ad id inside the request body for add or as the second argument for remove. setFavouriteUsersIds should store exactly the set it is given.